The dynamic title holder in the choice order list registers itself with the global event bus every time it is constructed, and nothing appears to unregister it. Each recycled holder then stays reachable for the app's lifetime. It should not register at all.

Right now the ChoiceDynamicTitleHolder constructor resolves mActivity from the item view, then registers the holder with EventBus.getDefault() if it is not already registered. After that it sets up the throttled RxView click binding on mMoreLayout. Holders are created per list item, and I don't see any matching unregister, so each instance probably stays pinned by the bus singleton, along with its item view and the activity it references. As far as I can tell the holder has no subscriber methods that need the bus. If so, the registration does nothing useful, and EventBus may even reject a subscriber that has no @Subscribe methods. I still need to check that before relying on it.

The simplest fix is to drop the registration and the now-unused EventBus import, not to add an unregister hook. A view holder has no reliable teardown point, and nothing here consumes events. The click handling and activity lookup stay as they are. I should search the project for anything that posts events expecting this holder to react. A test should construct the holder and assert that EventBus.getDefault().isRegistered(holder) is false, while the more-layout click still opens MineChoiceActivity.